The handler that clears a CD queue's remaining time accepts whatever queue index the client sends. Out-of-range or negative indexes, or indexes of queues the player has not opened yet, reach the CD manager. Such requests should be ignored so only the player's opened queues can be cleared.

Right now the kill-CD handler takes the index from `cgKillCdTime.getCdIndex()` and passes it straight to `getCdQueue(cdType, ...)` and later to `killTime`. Its only guard is a null check on the returned queue plus a check that some time remains. Queues open in order, so only indexes below the opened count have a real CD. Whether `getCdQueue` returns null or throws for a bad index, or hands back an unopened slot, probably depends on the CD manager and still needs a look. Either way the handler should not rely on it.

I'll read the index once into a local and reject it early if it is negative or not below `getCdQueueNum(cdType)`. Then I'll reuse the same local for `killTime`, so the check and the action use the same value. Because the bounds check covers the problem, the manager stays unchanged. A test should cover index -1, an index equal to the opened count, and the last valid index. It should also show that an out-of-range request returns before anything is charged or cleared.